AppComparator sorts Wi-Fi networks and sortable items through an unclear helper, x5.a_2.c, instead of the standard Kotlin library call. The wider code is moving to readable Kotlin stdlib types. Sorting should keep working the same way while using the standard comparison, so the code is easier to read and maintain.

AppComparator.compare switches on sortKey. Case 0 compares WifiNetwork.isConnected with the arguments reversed (obj2 against obj), so connected networks sort first. Every other key compares SortableItem.key in argument order. Both paths go through x5.a_2.c. From the call sites that helper looks like a null-safe compareValues on Comparables, but its name tells the reader nothing. Nearby classes are already switching from j6.*, u5.n_2 and k6.Intrinsics to Function0–4, Unit.INSTANCE and kotlin.jvm.internal.Intrinsics. This class should follow the same pattern.

I'll replace both calls with ComparisonsKt.compareValues and import kotlin.comparisons. I'll keep the argument order exactly as it is, because swapping it would flip the descending order for connected networks. I still need to check that x5.a_2.c really treats nulls and equal values the same way compareValues does. Tests should confirm that connected networks come before others, that keys sort ascending, and how null keys are placed.